The ClassProviders preview composables make their loading, visible and preview state holders fresh on every recomposition. Any change to one of these flags during a preview, such as toggling visibility, is lost when the composable recomposes, so interactive previews reset themselves. The flags should keep their values across recompositions.

In visibleProviders and providersWithFleets, each state holder (loadingState in visibleProviders, visibleState, previewState) is built with a bare mutableStateOf(value = true) inside the composable lambda. These holders then go into ClassProvidersState. Nothing ties them to the composition, so every recomposition of the lambda makes brand-new holders set to true again. A write to one of these states triggers a recomposition, and that recomposition replaces the holder, so the write is thrown away. Compose lint usually flags this pattern for the same reason.

My fix is to wrap each mutableStateOf in remember, which needs the androidx.compose.runtime.remember import. I'm not hoisting the state into the singleton object. That would share one holder across every use of the lambda and keep stale values between previews. rememberSaveable is more than a preview needs. No keys are needed because the initial value is a constant true. A check should confirm that after toggling visibleState inside a preview, the new value survives the next recomposition and does not snap back to true.